The method that loads every travel log record from the recordsLogDetails table never releases its database cursor. Each call leaks one, which can exhaust resources and trigger cursor-leak warnings. The cursor should be released on every path, including when reading fails.

The method opens recordTravelLogcursor with a rawQuery of "SELECT * FROM recordsLogDetails" inside the try block, walks it with moveToFirst and a do loop to fill RecordsTravelLogDetailsDto objects, and catches any Exception with printStackTrace. Nothing ever closes the cursor, whether the loop finishes or a read throws partway through. Because the variable is declared inside the try, a catch or finally block cannot reach it either.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where rawQuery itself throws. Closing only after the loop would still leak on the exception path, so finally is the right place. The existing behaviour stays the same: no rows gives an empty list, and a mid-read failure keeps the rows already read. A test should confirm both of those, and that the cursor ends up closed in each case.